BaseAdapter gets its load-more module by calling into an unclearly named helper class, `h_2`, in the adapter library. That call is fragile and hard to read. It should go through the library's documented default implementation of LoadMoreModule, like the other load-more adapters in the project.

Right now `addLoadMoreModule` in BaseAdapter returns `h_2.a(this, adapter)`, which means the file imports `com.chad.library.adapter.base.module.h_2` purely for that one call. What `h_2.a` does isn't obvious from its name. It probably just builds the default BaseLoadMoreModule, but anyone reading the code has to guess. LoadMoreModule is a Kotlin interface that exposes `DefaultImpls.addLoadMoreModule(this, adapter)`, and the new multi-item load-more adapter already overrides the method with exactly that call. Switching BaseAdapter to the same form keeps the adapters consistent and removes the dependence on an opaque helper.

The only other edit needed is deleting the `h_2` import. The `LoadMoreModule` import is already there, so nothing gets added. I'd also like a quick test: call `getLoadMoreModule()` on a concrete BaseAdapter subclass and check it returns a non-null module tied to that adapter. After that I need to grep for any remaining `h_2` references elsewhere.